Opening a forwarded chat history shows one row per message, but two kinds of message come out poorly. A file row shows only its kind, so you cannot tell which file was sent, and a sticker message probably falls through to its raw text content. A file row should show the file's name after its kind label, and a sticker, including a game sticker, should show the stickers label.

ForwardDetailActivity parses the history's content into MsgBean entries and builds one row each: the sender's nickname, or the uid when the nickname is empty, then the text. A type above 0 and below KINDS.length gets the label at KINDS[type], type 18 gets the forward label, and anything else goes through MsgContentUtil.getTextContent. Type 5, the file, already takes its label from KINDS. Types 12 and 21, which I take to be stickers and game stickers, are probably at or beyond KINDS.length, so they reach getTextContent and show whatever content they carry.

I handle type 5 first and append MsgContentUtil.getFileInfo(m).first to the KINDS label. I keep this out of KINDS, since an int table of string resources cannot carry a name. I check 12 and 21 explicitly, next to the type 18 case, and give both the existing stickers string, so no new resource is needed. I still need to check what getFileInfo returns for a file with missing or malformed content, so the row does not end in "null". A test should put a file message and a sticker message into a forwarded history, then assert each row's text: sender, the file label followed by the name, and the stickers label.